Picture stores need to tell whether two pictures hold the same bytes so that each picture is kept only once. Today ByteSource gives callers no way to ask whether two sources match, so every store writes its own loop. Wanted: a simple content comparison on ByteSource.

ByteSource gives length(), getBytes() and copyToBytes2(offset, length), but nothing that compares two sources. DefaultImageDataManager compares by hand: it checks both lengths, pulls both byte arrays and loops over them. The image stores are being pulled behind an ImageDataStore interface, and there may be a file-backed store beside the memory one. Each of them has to spot a picture it already keeps, and the test expects adding an equal picture to return the same id. So the comparison belongs on ByteSource as one method both stores can call.

I check length() first so sources of different sizes never get read, then compare with Arrays.equals on getBytes(). That is simplest, though it copies both sources in full. It stays a non-final method on the abstract class, so a subclass can override it with a cheaper check. Whether the manager's hand loop moves to this call still needs a look. A test should cover equal content, equal length with different bytes, and different lengths.